Several view lookups in the address list adapter, and in similar places across the app, still cast the result of findViewById explicitly. The casts are redundant noise and make lint flag the code. Remove them so the lookups read cleanly and match the neighbouring lines that already skip the cast.

In getView of AdapterReceivingAddress, the holder fields mSwipeMenuLayout, name, phoneCode and mBtnDelete are assigned through explicit casts to SwipeMenuLayout, TextView and Button. Meanwhile isDefault, address and onItemClick are already assigned without a cast. The generic findViewById return type is inferred from the assignment target, probably because the project compiles against API 26 or later, so the casts do nothing. I'll drop them and leave everything else alone, including the null-parent inflate of delete_item and the comment about it.

The behaviour should not change. If a layout id pointed at an unexpected view class, the cast would still fail at runtime, so nothing is lost there. The same cleanup belongs in InviteFriendsActivity's banner createView and in SpeciesGrassFragment's tab select and unselect handlers. A normal build plus a check that the address list still shows its rows and swipe-delete button is enough to test it.